The sport record screen restarts its month-by-month list in four situations: the user picks a different sport type, a record is deleted, a reload was left waiting behind an earlier request, and the delete event arrives through the subscriber. Each situation carries its own copy of the reload rules: start from the current month in "yyyy-MM" with ASCII digits, clear rows only when a request really starts, pass the type unless "all" is selected, and wait if a request is in flight. These copies can drift apart. All four should behave exactly the same, and the sport fragment should follow the same rules.

Today `SportRecordActivity` has four places that restart paging from the current month. The type picker's `onCustomClickListener`, the `deleteSuccess` branch, `reloadPendingMonth` and the `@KSubscriber(tag = 2565)` handler `onSportDeleteCallBack` each build `currentTime` with `SimpleDateFormat("yyyy-MM", Locale.US)` and set `head.sportMonth`. Each then sets `isRequest` and resets `itemCount` to 0, clears `sportAdapterNew` with `setList(emptyList())`, and calls `sportDataViewModel.getSportMonth`. It passes `sportTypeListForEn[selectIndex]` as the type when `selectIndex != 0`. The picker and delete paths also check `isRequest` and set `reloadPending` instead when a request is already running.

The problem is not one wrong branch. The same rule lives in four copies, and keeping them equal by hand is fragile. The picker reads the type through a local `sportType` taken from `sportTypeListForEn[position]`, while the others index by `selectIndex`. The results match only because `selectIndex` was just set to `position`. `reloadPendingMonth` is already different: it does no `isRequest` check and always starts the request. The important comments, such as why rows are cleared (responses are appended with `addData`) and why only when a request starts, sit in just one copy.

The subscriber handler already does the whole job. Its documentation says it reloads from the current month with the current filter and waits if a request is pending. So I will have the picker, the delete-success branch and `reloadPendingMonth` call `onSportDeleteCallBack(null)`. The other option would be a new private helper that the subscriber also calls. That adds one more name and gives nothing more, because the handler ignores its argument and is already the reference behaviour. Its name now reads a little oddly for a filter change, so I will widen its doc comment. It should record the ASCII "yyyy-MM" month key, say that it serves a delete, a filter change and a pending reload, and carry the comment about clearing rows.

The picker still sets `selectIndex` and the label text itself, before it calls the handler. The label therefore changes at once even if the reload has to wait, and the handler reads the new `selectIndex` when it runs. The unused `sportType` local goes away. The delete toast stays in the observer. The change I need to be careful about is `reloadPendingMonth`. Before, it started the request unconditionally. Now it goes through the handler's `isRequest` check. This is only correct if every caller runs it after the previous response has cleared `isRequest`. Otherwise the handler would set `reloadPending` again, and the method would still return true without a request starting. I need to look at the response handling that calls it before I rely on this.

`SportFragment` has the same duplication in its `reloadPendingMonth`, delete observer and type picker. It gets the same treatment, routed through its own `onSportDeleteCallBack`. Its comments are updated to say that a pending request delays the reload instead of dropping it. Once the rewrite is done, the `SimpleDateFormat`, `Locale` and `Date` imports in both classes may no longer be used and should be checked.

Tests should fix the shared behaviour for all three entry points. With no request in flight, each one sets `head.sportMonth` to the current month with ASCII digits and resets `itemCount` to 0. Each clears the adapter and calls `getSportMonth`, passing the type only when `selectIndex` is not 0. With a request in flight, the rows stay and no new call is made. Instead `reloadPending` is set, and exactly one reload follows when the response arrives. A test should also cover changing the filter twice during one request: only one reload should follow, and it should use the last selection.